The parking API wrapper and several repository and web-service interfaces declare their asynchronous return types with the unclear names `y_2` and `p_2`, imported from `io.reactivex.rxjava3.core`. These names say nothing about what the calls return and probably do not match the library's public types, so the code is hard to read and may not build. Every declaration that means "one async result" should use RxJava 3's `Single`, and streams of state such as login should use `Observable`. Behaviour, endpoints and error handling must stay exactly as they are.

Today the parking API provider builds an anonymous implementation of `ParkingApi`. Each method asks `userService.submitCodeForSingle` for a token, calls the matching method on `decorated` (the Retrofit-backed `GalbeNixWebService`), and then applies `.d(ErrorHandling(retrofit))`. All of these methods, from `getParkingZones` and `getCityNames` through `startParking`, `stopParking` and `getParkingTransaction`, are declared to return `y_2<...>`. That type is imported from `io.reactivex.rxjava3.core.y_2`. The name is unclear. From how it is used, and from the helper being called `submitCodeForSingle`, it is meant to be RxJava's one-shot result type.

The trouble is that the types are named wrongly, not that the code does the wrong thing. `y_2` stands where `Single` belongs, and in `ParkingDataSource` and `ParkingRepository` the name `p_2` stands where `Observable` belongs. `p_2` is the return type of `observeSession`, which hands back `userService.state`, a continuous login-state stream. In the survey repository, `Observable` is already imported by its real name right beside the `y_2` import. That is a strong sign the intended types are simply `Single` and `Observable`. I read `y_2` as `Single` because each use is a request that yields one value, and `p_2` as `Observable` because it carries ongoing state.

I will make this a pure rename of the imports and signatures and touch nothing else. One alternative is a Kotlin typealias, `y_2 = Single`, which would avoid editing many files. But that would keep the unclear names alive and spread them further. Another option is to change the return types to `Maybe` or `Flowable`, which would alter the contracts callers depend on. Neither is wanted. The method bodies, the `submitCodeForSingle` wrapping, the token handling and the `.d(ErrorHandling(retrofit))` call all stay as they are. The `.d` name is also unclear. It is outside this task, and whether it is the right operator still needs a look on its own.

Because the provider overrides `ParkingApi` and delegates to `GalbeNixWebService`, its return types must match both of those interfaces. If they don't, the overrides and the delegated calls will not type-check. So `GalbeNixWebService` has to change in the same step, and so does `ParkingApi`, which I still need to open and update. Beyond parking, the same pattern appears in `ArticleSource`, `TicketRepository`, `DynamicMenuWebService`, `SurveyRepository` and `LordeRelRepository`. I will change them together so that every implementation and caller agrees. I also need to search the project for any remaining `y_2` or `p_2` references, including implementations, test fakes and mocks, and convert them too. A single leftover would break compilation somewhere else.

A few edge cases need care. For the Retrofit interfaces, the RxJava 3 call adapter has to recognise the declared return type, so using the real `Single` matters for runtime adaptation, not just for looks. The annotations and their comments must stay unchanged. That includes the encoded `cityName` path, the `parkingTransactionID` query spelling and the order of latitude, longitude and radius. The `subscribeOn(Schedulers.io())` and `.map` steps in `ParkingRepository` also stay unchanged, so threading behaviour does not move.

For tests, the main check is that the project compiles with no stray `y_2` or `p_2` left. Beyond that, a test should call one provider method against a fake web service and confirm it still emits exactly one value for a successful response. A second test should confirm that a failure still passes through `ErrorHandling` and reaches the subscriber as an error signal. For `ParkingRepository`, a test should assert that `getParkingTransaction` maps the DTO to the domain model, and that `observeSession` passes through emissions from `userService.state` unchanged.